Add coverage for a scenario the sync tests skip. When a second device joins a subscription that another device has already synced, starting the sync system should pull that remote data into local storage and should not upload anything back. If it did upload, the cloud version would be bumped for no reason, and other devices would see a spurious update.

The sync tests already check that uploads bump the cloud version and record updatingDeviceId in sync_metadata. Nothing checks the receiving side. A device that calls initializeSyncSystem should pull another device's changes through its listeners, and it should not echo them back. The plan for the test: as "phone", add Frieren to a "Favoris" custom list and run syncUserData, which should leave the cloud at version 1. Then switch to "tablet", build a fresh DataSyncManager, and call initializeSyncSystem. Afterwards the local custom lists must contain Frieren, and cloud("SUB-L").version must still be 1. A version of 2 would mean the tablet re-uploaded what it had just received.

The delivery is asynchronous. Listener callbacks are probably posted to the main looper, so under Robolectric I have to idle it explicitly with shadowOf(Looper.getMainLooper()).idle(). Then I poll getCustomLists for up to about five seconds, in 100 ms sleeps, because the download may finish on a background thread. I call cleanupListeners before the assertions so listeners don't leak into other tests. I use a fresh subscription ID so no state is shared with the other tests.